The square job test only goes from the gallery photo straight to Save, so nothing checks that a colour background chosen in the square editor actually ends up in the saved picture. Extend the square job so the user opens the background tab, picks the Color option, chooses a green swatch, accepts the panel, and then saves. The saved file should still be square, still contain the red photo, and now also contain the chosen green. This matters because background colour is a core editing step, and a regression there would currently go unnoticed.

Right now SquareJobTest seeds one red 120×60 photo and starts FunctionActivity with function 4. It opens SquareFragment with that photo and clicks btn_save right away. Then it checks that the saved bitmap is square, contains red, and is the first studio row. The background path is never exercised. The collage job is getting the same treatment in parallel: Color, green, Accept, and an assertion on 0xFF4CAF50. I want the square job to follow the same pattern so both editors cover the same end-to-end behaviour.

In the square editor the background choices sit in a pager tab rather than a separate tool panel. I take its RecyclerView through square.findPagerFragment(SquareFragment.TAB_BACKGROUND_INDEX) and click item 2 on its img_thumb, which is probably the Color entry. The collage job uses the same position. I then wait with idleUntil until JobFixtures.panel(square) is a ColorFragment, click swatch 5 in its recycler_view, and press btn_accept.

Unlike the collage flow, accepting here should leave no panel open, not a parent BackgroundFragment. So before saving I wait until there is no panel and btn_save is visible again. The save button probably hides while a panel is open. Clicking it during the close animation could miss, or save before the colour is applied.

The wait depends on the panel close actually finishing under Robolectric. The change to AnimationUtil swaps the framework circular reveal for a ValueAnimator that drives an outline clip. That change says its end callback runs wherever frames are drawn, which is presumably what lets this wait settle.

The test should pin down four things: the output is still square, red is still present, green 0xFF4CAF50 is present, and the saved path is the newest studio row. If swatch 5 maps to a different colour, the green check is what will catch it.